Two Robolectric test classes for the suit editor, the multi-touch listener test and the Men_Suit_Activity test, each repeat the same code. Both dig the bitmap out of the photo view through casts, and both decode the a1 suit drawable to sample its colour. Share this between them so every test reads the baked photo and the expected suit colour in one agreed way, and they cannot drift apart.

Right now MultiTouchListenerTest reaches the baked result by casting the view with id selected_image to ImageView, taking its drawable as a BitmapDrawable and calling getBitmap. It gets the expected colour by decoding R.drawable.a1 and reading the pixel at 60,60. MenSuitActivityTest does the same cast chain in its private shownPhoto helper and decodes a1 again inline. Each copy carries its own BitmapFactory, BitmapDrawable and ImageView imports. The Editor test fixture already launches Men_Suit_Activity and holds PHOTO_COLOR, so it is the natural home for two static helpers: one that returns the shown bitmap for an editor, and one that returns the a1 colour, the suit that suit_dress_1 picks.

I keep the helpers' behaviour identical to the inline code, the same casts and the same 60,60 sample point, so no assertion changes meaning. MenSuitActivityTest can keep its private shownPhoto and have it delegate. Once the inline code is gone, the now-unused imports leave both test files and move into Editor. The existing assertions already pin down what matters: the suit colour lands at the offset overlay position, and PHOTO_COLOR remains at the touch point.